Every confirmation popup across the app builds its CustomMessagePopup with the bare numbers -1 and -2 for width and height. Examples are the employee-delete confirmation, the "tasks still to transfer" notice, permission prompts and seal deletion. A reader has to already know these mean match-parent and wrap-content. Make these call sites state their sizing intent readably and the same way everywhere, with no change to how any popup looks or behaves.

In this activity, onCompanyEvent and onCheckContract both create a CustomMessagePopup as new CustomMessagePopup(this, -1, -2, title, content). The same pattern appears in BaseActivity.showPermissionDialog, CommonOrderFragment, SignEmpInviteActivity, SealBasePage, SignTaskListActivity, LawEmpFragment, LawKnowFragment, MyLetterFragment, ContractMeActivity and more. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The popups are therefore full width and as tall as their content. Nothing is broken today. The literals are just opaque, and it is easy to swap them or mistype one by accident.

I'll pass the named framework constants instead. Each file that lacks the android.view.ViewGroup import, this one included, needs it added. One option is a convenience constructor on CustomMessagePopup that defaults the size. Another is a shared constant in the popup class. I'd rather not do either. Both would reshape the popup's API, and some callers, such as MyLetterFragment, use an overload that takes extra colour arguments. Swapping the literals at each site keeps the exact same values, so behaviour is identical. Everything after the constructor stays as it is: gravity, font size, the click handlers, and the flow where confirming delete only starts the server-side check. Some sites still pass 17 for gravity rather than Gravity.CENTER, and that is out of scope for now. Since the values are equal, a test only needs to confirm the popups still render full width and wrap their content. I also need to grep for any remaining -1, -2 constructor calls so none are missed.